The product listing callbacks and click listeners begin by copying their own fields into local variables with different names, such as productListFilterActivity for activity and textView for txtNoWishlist. That makes short handlers harder to read and to search. Each handler should use its fields directly, with behaviour unchanged.

In ProductListObserver2.onChanged, the first thing the method does is copy activity, productAdapter, txtNoWishlist and spinKit into locals, most with longer or more generic names. Most later statements then use those aliases. The aliases add nothing. The fields are only read and never reassigned in the method, so each alias always refers to the same object as its field. I'll delete the locals and refer to the fields directly. The logic stays as it is: the progress circle is hidden, page grows by list.size(), items are appended to productAdapter.products, the empty text shows only when getItemCount() is zero, and spinKit is hidden.

The same pattern shows up in the other listeners and observers, including the grid toggles, the back, sheet and apply listeners, the search action listener and WishlistFilterObserver. I'll clean them up together so they stay consistent. In WishlistFilterObserver, removing the ProgressBar local also leaves its import unused, so that import goes too. Since nothing in behaviour changes, the existing tests should still pass unchanged. It is worth checking that page is still advanced by the size of each page.